The brand select test opens the brand search by calling performClick on the search bar. That fires the click listener even if the bar is hidden, disabled or covered, so the test can pass when a real user could not open search. The test should open search by a tap that behaves like a user's touch and should fail if the tap does not land.

Right now BrandSelectTest calls list.binding.searchBar.performClick() and then expects shown(activity) to be a BrandSearchFragment. performClick goes straight to the listener. It ignores whether the bar is visible, enabled or laid out where a finger would land, so the test never proves the bar can actually be tapped. The other snmanage tests (FeedbackTest, SnManageScreensTest) are moving to the shared TestViews.tap helper for the same reason. I'll use it here too so all the screens are driven the same way.

Judging from how it is used elsewhere, tap returns a boolean that reports whether the touch was taken. I'll wrap the call in assertTrue so a tap that misses fails right there, not later as a confusing cast or item-count error in the search fragment. That needs a static import of tap. The rest of the test stays as it is: the index bar and the four-item list check before the tap, and the "兰" search giving two results after it.